In the authentication fragment, the network-connectivity flag is stored as an untyped, late-initialized value and cast to Boolean when the view is created. This is fragile: if the view is created before the flag is set, or the stored value is ever not a Boolean, the screen crashes. I want the flag to be a plain, always-initialized Boolean so the no-network check reads cleanly and cannot fail this way.

Right now `isNetworkConnected` is a `lateinit var` of type `Any`. It is filled in `onCreate` from `networkWatcher.isNetworkAvaiable()`, and `onCreateView` reads it with `isNetworkConnected as Boolean` before deciding whether to call `showInternetDialog` and `noNetworkBehaviour`. That depends on ordering, and the KDoc says so outright. If the property is read before it is set, it throws an uninitialized-property exception. If the value is not a Boolean, the cast throws. I am not going to make it a nullable Boolean, because that would force null handling at every read. A non-lateinit Boolean that defaults to `false` is simpler, and the compiler infers the type.

The default does shift one edge case. If `onCreateView` somehow ran first, the fragment would show the no-connection dialog instead of crashing. I will check that `onCreate` really assigns a Boolean, which it probably does. The doc comment needs to drop "cast to Boolean". I am also removing the redundant parentheses around `requireActivity()`. A test should confirm that a false connectivity result triggers the dialog and the no-network behaviour, and that a true one does not.